The work log screen's view model has drifted out of step with the code around it. Pay periods, punch hours, exports and time-off reason submissions are handed to helper objects that are created inside coroutines but never actually run, so the screen can sit empty. It also still calls the older forms of the user, permission, currency and date helper APIs. The screen should load and refresh its periods, build its day list, submit reasons and export again. The fragment and the helper classes also need the state and events they use to be reachable.

Right now most of the work in this view model is delegated to helper classes: LoadPayPeriods, PayPeriodUsersLoader, PunchHoursLoader, PayPeriodLoader, the two submit coroutines, WorkLogReportBuilder, WorkLogXlsxDownloader and SyncQuickBooksCoroutine. Each launch only constructs one of them. The helpers have their own entry points (invoke, load, submit, build, download, sync), so I'll call those explicitly inside each launch or async block. Otherwise the export requests await objects instead of files, and the refresh collector in onStart does nothing on each signal.

The helpers take the whole view model and read and write its state: the range list, current range, export formats, loaded users, work logs, the load job and the pending-refresh flag. So these lose their private modifiers, and so do the constructor dependencies. I'm also renaming several LiveData and events to the names the fragment binds to, for example payPeriodRanges, userEditRequest, refreshRequest and reasonRequest. The user edit payload becomes a pair with a nullable user rather than a nullable pair. I'm adding the events the fragment needs: a deleted employee, selected employee data, snapping to a pay-period header, and the progress layer. Without these the fragment either reaches into internals or cannot react at all.

Some shared branching belongs on the view model. The choice between loading the period's users (for those who can view all logs) and loading one's own log appears in onStart, and the fragment needs it too, so it becomes one method. The same goes for publishing the export date range and resetting the export state to the selected period with no formats chosen. The summary mapper is no longer used here, so it leaves the constructor. The call that fetched users when clock editing is enabled goes away too. Whether anything else still triggers that fetch needs a look.

The other edits match APIs that changed shape. Permissions, punchIn and workLog are no longer nullable, so the double-bang chains go. isManager, isOwner and isImOwnerOrManager are now functions. The currency symbol is a property. Date parsing uses toMillis and an instance isInFuture. Time-off reasons come through FetchDefaultLambda. The inline clock-in comparator becomes ClockInTimeComparator. The working-day check moves into dateTimeUtils.isWorkingDay. That move changes one edge: the old code treated an unparseable date as a non-working day, and the new result depends on what toMillis and the helper do with such a date. I want to check that and keep the comment honest. WorkDayEntry and WorkDayEmptyEntry take the new field names.

selectReasonsByType used to cast a mapped list to ArrayList<BaseSelectableItem>. That cast holds only because of how map happens to build its result. Wrapping the copies in a new ArrayList of TimeOffReason removes the cast. The type becomes nullable, so a null type leaves every reason unselected. The semi-monthly start date is formatted by cloning serverFormat and setting the timezone on the clone, so the shared formatter is never changed. The future-log pruning no longer needs log!! and falls back to an empty date string.

Tests should pin down several things. A refresh signal must really start a pay-period load. onStart with existing ranges should load users or the own log depending on role and the viewAllWorkLog permission. PDF and XLSX exports must await real results. An unparseable log date must give the intended working-day flag. selectReasonsByType must mark only matching reasons and leave the originals untouched. The semi-monthly start must come out in the company timezone without changing the shared format.